On the OTP submit screen, a failed network call makes the screen crash instead of telling the user anything. After an OTP is rejected, the screen also keeps a stale status. Users should see a message asking them to connect to the internet, and a rejected OTP should leave the screen properly reset.

When the login/OTP request finishes, onPostExecute dismisses the progress dialog and calls JsonLoginResObj.optBoolean("success"). The background task probably returns null when the request fails or there is no connectivity. In that case this call throws a null-pointer exception, and the surrounding try block probably does not catch it. I'll check for null right after the dialog is dismissed, show a snack through Util.showSnack saying "Please connect to internet", and return. I prefer this early exit to wrapping more code in the try, because it keeps the dialog dismissal unconditional and gives the user a clear cause.

In the OTP check, the "Not a valid otp" branch shows a toast but leaves status untouched. It can therefore still hold true from an earlier attempt and let a bad code count as accepted. I'll set status to false in that branch. The code checks the six digits as they are typed, so the AccountTest submitOtp helper should only type the OTP and drop the explicit button click. A test should pin down that typing a valid code reaches ChangePasswordActivity. It should also check that a null response shows the message and does not crash.